The update-medical-fields screen no longer builds against the shared base classes and model types it depends on. The screen base class, the medical-fields view model, the user-update event and the profile item model now expose their members under different names or shapes, and the fragment still uses the old ones. It needs to compile again while behaving exactly as it does today. It should still show or hide the allergy, gender, birthdate and emergency-contact sections, validate only the visible options, handle picked contacts and react to the save result. Other screens are being brought in line with the same APIs.

Today the fragment overrides `layoutId` as a property and reads the view model's completeness flags as properties: `isMedicalConditionsComplete`, `isAllergiesSpecified`, `isGenderComplete` and `isBirthdateComplete`. It observes `updateStatus()`, forwards contact picks through `handleContactResult`, reads `user_updated` on `UpdateUserDataEvent`, and calls `getTitle()` and `getDescription()` on `ProfileItemModel`. None of these match the current declarations any more. The base class now expects a `getLayoutId()` function override. HomeActivity and GroupDetailsActivity are moving to that form too, so this fragment has to follow.

The cause is purely a naming and shape mismatch. The flags are probably functions on the view model now, so they need call syntax. The contact-validity LiveData is reached through `getLiveDataContactValid()`, and contact results go to `onContactPicked(data)`. The event's boolean is `isUpdate`. The profile item exposes `title` and `description` as properties. I could keep the old names alive with compatibility members in the base class or view model. But the sibling activities already adopt `getLayoutId()`, and aliases would leave two ways to say the same thing. So I update the call sites instead.

I want the logic untouched. The `!!` on each flag still throws if the view model is null, exactly as before. `o.isUpdate!!` still throws on a null value, and I'll update the nearby comment so it names `isUpdate` rather than `user_updated`. In the first observer block, the old `updateStatus()?.observe` becomes `getLiveDataContactValid().observe` without the safe call. That assumes the getter returns a non-null LiveData, which is worth confirming on the view model. The second registration keeps `viewModel?.` chaining, so that one still tolerates a null view model.

The coupling between visibility and validation must survive intact. `updateFieldVisibility` hides `radioOptionOne`, `radioOptionThree` and `radioOptionTwo` based on the allergies, gender and birthdate flags. `validateAndSave` skips validation using those same three flags, so both places must read the same function calls. Likewise `contentGroup` visibility and the contacts-observer registration both key off `isMedicalConditionsComplete()`. If one switched and the other didn't, the fragment wouldn't compile anyway. What matters is that the meaning of each flag doesn't silently change under the new names.

In `onActivityResult`, the guard stays request code 999 with `RESULT_OK`, and anything else leaves the fields alone. Only the forwarded method name changes. When populating the contact inputs, the null checks on `title` and `description` remain, and title still goes to `secondInput` while description goes to `firstInput`. The empty-list path still shows `extraInfoView.rootContainer`. Other fragments and activities that override `layoutId` or use the old view-model names probably need the same treatment, so I'll search the project for any remaining uses.

For tests, I want coverage of the behaviour that depended on the renamed members. With each completeness flag true or false, the matching radio option's visibility should be GONE or VISIBLE, and validation should run only for visible options. `contentGroup` should be hidden exactly when medical conditions are complete. A result with request code 999 and `RESULT_OK` should reach `onContactPicked` with the intent, and a cancelled result should not. An `UpdateUserDataEvent` with `isUpdate` true should trigger `requestRefresh(true)`, and false should show the message dialog. A contact item with title and description should fill the two inputs in the right order.